On the industry picker in the profile screens, an empty industry list from the server leaves the screen without a usable list and probably crashes it when the adapter is built. The screen should show an empty list and keep working. The hobby screen has the same flaw and needs the same fix.

When the request succeeds with code 200, the handler walks the "data" array. It allocates hangyeDate inside the loop, on the first pass, only when the field is still null. If the array has zero elements the loop body never runs, so hangyeDate stays null. That null is then handed to the ArrayAdapter constructor, which probably fails on a null array. MeInfoHobitActivity builds arraydata for its adapter the same way, so it shares the fault.

I'll move the null check and allocation ahead of the loop, sized to arry.length(). An empty response then yields a zero-length array and an empty list. I keep the null guard rather than always reallocating, so the field is handled as it is today. A missing "data" key would still leave arry null, and that path still needs a look. A test should feed an empty industry list and check that the screen opens with no rows and does not crash.